The product reviews list reloads from the server whenever its view is recreated, such as when switching back to the tab, even though the reviews were already fetched. A failed "load more" request also fails silently and seems to stop further paging. Returning to the tab should show the reviews already loaded, and a failed page load should be logged and allow a retry.

Right now onCreateView always calls loadEvaluates, so each time the fragment's view is rebuilt we fetch again from Constants.URL_Pingjias2, even though the fragment instance, and so recyAdapter and its data, still exists. My fix is to fetch only when recyAdapter is null. If it is not null, I clear it and call initRecy so a fresh adapter is attached to the RecyclerView that finBy just found. The old adapter is bound to the destroyed view, so simply reusing it would be wrong. I still need to check that initRecy builds a new adapter when the field is null and uses the list data the fragment already holds.

The onFailure handler is empty today. isOK is probably the gate that lets the next page load. If a load-more fails and isOK stays false, paging would stay blocked. I will log the throwable and set isOK back to true when page > 1. I leave the first page alone because I am not sure it uses that gate. A test should check two things: a view recreation makes no new request and shows the same items, and a load-more after a failed page request still triggers.